The reporter's waiting-for-helper screen has no test covering the helper's progress state. When the helper's app pushes a status update to the reporter's device, such as "arrived on TKP", the screen should show it. Today the test only checks that the map camera follows the responder and that the call button dials. The wanted test sends a real push to this device, waits for the next location fix, and confirms that the helper-state label shows the pushed text. That guards the feedback a reporter depends on while waiting for help.

The existing WaitingHelperFragment test signs in a reporter and moves helper1's GeoPoint in the users collection. It waits until the camera target follows, then clicks btn_call and checks that a call intent is started. Nothing checks helperState, the text view that should show what the helper is doing. I describe the intended flow in a comment: a pushed state reaches this device, and the next location fix makes it visible. I want to pin that flow down without reaching into the fragment to set the text directly. Setting the text by hand would only prove that TextView works.

So I drive the flow from outside. I send the push through ServerCalls.notifications().sendOpenActivityNotification, addressed to FirebaseInstanceId.getInstance().getToken(). The title is R.string.siaga and the body is R.string.state_arrived_on_tkp, with both flags false and type "info". I wait on a ServerCalls.Answer<EmptyPushStub> so the send has finished before I go on. Then I build a GPS Location at -6.2, 106.8 with the current time. The time stamp probably matters because a fix without a recent time may be ignored. I feed the fix through the Robolectric shadow of the activity's LocationManager with simulateLocation. This needs imports for Context, Location, LocationManager, FirebaseInstanceId and EmptyPushStub.

The assertion waits, with Reporter.await, until screen.helperState reads exactly the arrived string. Because it polls, asynchronous delivery does not make the test flaky. Using the string resource rather than a literal keeps the test correct if the wording or locale changes. I put the step before the call-button check so that the existing assertions still run on the same screen afterwards. Whether the fragment already reads the pushed state on a location update still needs a look. If it does not, this test will show the gap.